When a tip's web content links to a scheme that no installed app can open, tapping it should do nothing visible. It should not crash, and the WebView should not try to load the link itself and show an error page. Both the deprecated string form and the request form of the link handler should behave this way.

The tip list's WebViewClient already hands http and https links to an outside app, and each call to shouldOverrideUrlLoading returns true. For a link with an unknown scheme, nothing is tested yet. If the handler starts an activity without checking whether one resolves, it probably throws ActivityNotFoundException. If it returns false, the WebView tries to load the link and shows an error page. The handler should probably check that an activity resolves, or catch the failure, and still return true so the link is dropped quietly. This matches how the main activity falls back when no store app exists.

In the test, I turn on checkActivities(true) on the application shadow so that a start with no resolving activity fails the way it would on a device. Then I assert that both overloads return true for "unknown-scheme:page" without throwing.